The periodic map data refresh does not reliably run every 10 minutes. The follow-up refresh, both after a response and from the self-reposting check, can land at the wrong moment or seemingly never. It should fire one interval after it is scheduled, so cached map data stays current.

Both the response callback and the handler's own callback schedule the next REFRESH_MAP_DATA_COMMAND with sendEmptyMessageAtTime and nextRefreshTime(). That Handler API expects an absolute time on the SystemClock.uptimeMillis() base. If nextRefreshTime() builds its value from wall-clock time, or from any other base, the message is queued far in the future or effectively immediately. That is probably why the 10-minute cadence the comment promises does not hold. Rather than audit and fix the absolute-time math, I'll switch both sites to sendEmptyMessageDelayed with the relative REFRESH_INTERVAL. The handler then adds the delay to uptime itself, so there is no clock base to get wrong.

The removeMessages call before posting still guarantees a single queued refresh per response. The handler callback re-posts unconditionally. After this, nextRefreshTime() may have no callers left, so I need to check that and remove it if it's unused. A test should drive the main looper with a paused clock. It should confirm that, after a response, exactly one refresh message is pending and that it fires only once REFRESH_INTERVAL has elapsed. It should also confirm that the handler keeps re-posting at that interval.